The sort dialogs and the adapters they configure still use Java-style setter calls such as setListener and setListSort. These read awkwardly beside plain Kotlin property assignment. Callers should assign the listener and sort list as properties, with the same dismiss-on-select behaviour as now.

DialogSortShape builds a SortByAdapter, sets selectedType and context by property assignment, but also calls setListener with an anonymous SortListener and setListSort with sortList. The anonymous listener forwards the tapped sort and then calls dismiss(). The setter calls are probably left over from a Java-style adapter, and they no longer fit now that the adapter exposes listener and listSort as properties. I'll assign sortByAdapter!!.listener directly to the object expression and assign listSort = sortList, so the whole block reads uniformly. The listener body and the dismiss behaviour stay untouched, and a null outer listener still just closes the dialog.

The same conversion has to happen in DialogSortLogo and DialogSortIcon. It also applies to the fragments that call setListener on dialogs and graphic adapters, and to the font and language adapters. Wherever an adapter still declares explicit setter methods, that needs a look. A test only needs to confirm that tapping a sort still reports it once and dismisses.